The tests that check behaviour behind a VPN each build the fake VPN network state themselves. The TasksTest case and HomeTest's behindAVpnNoRequestIsSent both repeat the same Robolectric connectivity setup. Faking a VPN should be a single shared step in the test base class, so every test sets it up the same way and new VPN tests stay short.

In TasksTest, the VPN case gets ConnectivityManager from the task activity. It then makes a ShadowNetworkCapabilities instance, adds TRANSPORT_VPN to it, and sets it as the capabilities of the active network. HomeTest's behindAVpnNoRequestIsSent does the same thing through its own connectivity field. Two copies of this can drift apart. Each test also has to know how the app's VPN check reads the network, which is probably AppUtils.isVpnConnectionActive.

I'll add vpnOn() to AppTest next to the other helpers and call it from both tests. The helper should take ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That lets a test use it at any point, even before an activity exists. It should still hit the same shadowed service the app queries, though I should confirm the activity-level and application-level lookups really share one instance. After the change, TasksTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and HomeTest drops the last two. Both tests keep their assertions. TasksTest still checks that the task is not finishing after the repeated pause/resume cycles.